The Robolectric app driver has two problems. The first shows when a test class has more than one test. The manifest's providers are installed only once per JVM. A later test therefore gets a fresh Application, while Koin and androidx.startup still hold state from the earlier test's app, and that test breaks or behaves oddly. Each test should start as a new process would.

The second problem is that the driver's lookups see only the top activity's own window. Compose nodes and WebViews inside a dialog opened over it, such as the search dialog, can't be found or used. Tests need to reach content in those windows too.

Today installProviders guards on a single boolean, providersInstalled, held in the companion object. After the first call in the JVM it returns early for good. Robolectric, though, builds a new Application for each test. The second test's app never gets its manifest providers set up against it. Meanwhile whatever the first run started is still around: Koin's GlobalContext is still running, and AppInitializer's singleton still remembers which initializers it has already run. Registering providers again on top of that would make Koin complain that it is already started, and AppInitializer would skip work the new app needs.

My plan is to remember which Application the providers were installed for and compare it by identity with app. If it is the same app, nothing changes. If an earlier app exists, I tear down what a fresh process would not have: stopKoin(), and resetting AppInitializer's private static sInstance to null through reflection, since androidx.startup offers no reset call. On the very first install providersInstalledFor is null, so nothing is torn down. The reflection on sInstance depends on that field's name. That is acceptable in test-only code, but a rename in a later startup release will surface there.

For dialogs, both webViews and semanticsRoots currently walk only top?.window?.decorView. A Compose dialog sits in its own window root, so its ViewRootForTest never shows up. I'll take the root list from WindowManagerGlobal's mViews and keep the top activity's decorView plus every root added after it, in order. Dropping the roots before decorView leaves out windows belonging to activities underneath. When there is no top activity the result is empty, as before. If decorView isn't in mViews, dropWhile drops every root and only decorView remains, which is the current behaviour. I copy the list with toList() before filtering so I don't iterate the live list directly.

Tests should check that two Robolectric tests in one class both launch cleanly. That makes the per-app reinstall path run, and the new assortment test alongside others does that. They should also check that a node inside a dialog, such as the search dialog backed by SearchLocalDataSource, can be found and clicked through findNode and perform.